The Dagger provider factories, MemberAreaPresenterFactory among them, rely on opaque helpers for their null checks and implement an unclear marker interface. They should use the standard Dagger precondition API directly, so the code reads clearly and behaves the same.

MemberAreaPresenterFactory implements an interface imported as f.a.a. Its static providePresenter asks the module for a MemberAreaPresenter, then calls Preconditions.d on the result before returning it. What d does is not clear from its name. Sibling factories go through an unclear e.a.d_2.d for the same purpose. I am replacing these calls with dagger.internal.Preconditions.checkNotNullFromProvides. That name states the intent: a @Provides method must not return null. No factory calls anything from f.a.a, so dropping "implements a" and its import should be harmless. Whether anything else relies on that type still needs a look.

I could have kept d and only renamed the import, but aligning every factory on the one real Dagger call is cleaner. It also covers the ImportFile providers, which still call Preconditions.d. The same edit has to go into each factory and into any other file that still refers to d or f.a.a. A test should show that providePresenter returns the module's presenter unchanged and fails when the module returns null.